The register-flow test is out of date and too shallow. The seed data now holds three users, so a fresh registration gets userId 4, yet the test still expects 3. The test also checks only that the success page's list has three items. It does not confirm the list text. It does not check that the credit-privileges entry opens the page for the new account. It does not check that the top-right action returns to the home tab and closes the page.

Right now the test registers 13600136000 and checks the login state and the saved username. It also checks that the saved userId is "3". On the success page it waits only for the RecyclerView adapter to exist, then asserts the item count is 3. That userId expectation is wrong: the stub backend's seed data already contains three users, so the next registration is assigned id 4. I'm fixing the expected value and leaving a short comment about the seed so the number isn't mysterious.

The success page does more than list gift notes. Waiting only for the adapter is fragile, because the adapter can be set before any rows are laid out. So I'll wait until the list has three children. Then I'll read the tv_content of the first child and compare it to the exact rebate sentence. Reading a laid-out view checks what the user actually sees, while the adapter count only checks the backing data.

Beyond the list, I want the page's two actions pinned. Tapping phone_go should start an intent whose "url" extra is the CreditPrivileges URL, carrying u=13600136000, the freshly registered phone. That shows the new account, not a stale one, is passed along. Tapping right_text should start MainActivity with checkPosition 0, which is the home tab, and the activity should be finishing. I'll reuse the existing tap and nextStarted helpers. This needs an import for TextView, and nothing outside the test changes.